In search results, tapping a Brand or Users row that has no matching item, such as an extra trailing row past the last loaded result, can crash the screen. A tap like that should simply do nothing, so browsing search results stays stable.

The item-click handler switches on the current tab. For Brand (case 4) and Users (case 5) it reads `brandList` or `userList` at `position-1`, which means position 0 is something other than a data row, probably a header. If the list view reports a position beyond the data, maybe from a footer or a load-more row, then `position-1` reaches `size()` or higher and the `get` throws. In the Brand branch I still need to check exactly where `brandList` is read. A nearby branch, the trend case, reads `trendList` at `position-1` with no check either, and it probably has the same exposure. I'll leave it for a separate look.

The smallest fix is an early return when `position > list.size()`. That condition lets through every position up to size, including 0, so it blocks only positions above the valid range from 1 to size after the offset. Returning before the Intent is built also means the activity is never started with a null or half-filled Intent. A test should tap the last data row and confirm it opens the right screen. It should also tap the position just past the data on both tabs and confirm nothing starts and nothing crashes.